The UI fragments still log through the `Logger2` utility class. The codebase should instead use the project's single `Logger` class, so that logging goes through one consistent utility and `Logger2` is no longer needed by these screens. Log tags and observer debug messages should keep their current text.

Today `PreviewPathListFragment` imports `Logger2`, builds its `logTag` with `Logger2.makeLogTag`, and in the content observer's `onChange` calls `Logger2.log` with the "***> Observer" tag before restarting loader 1. The sibling fragments follow the same pattern. `PreviewPhotoFragment`, `PreviewMediaListFragment` and `MediaListFragment` use `log`. `PreviewTripListFragment` and `PathListFragment` use `debug`. I want all of them on `Logger`. I am assuming `Logger` offers the same `makeLogTag`, `log` and `debug` signatures, and I still need to confirm that before swapping names.

This is a mechanical rename of the import and the call sites. I keep the method names and arguments exactly as they are, so the tags and messages stay the same. The try/catch around the loader restart is left alone too. I also need to search the whole project for any remaining `Logger2` references, including files not yet touched, so the build keeps compiling. Only after that check can `Logger2` be retired. Probably no new tests are needed; a successful compile plus an unchanged observer log line covers it.